The add-to-cart routine for the product and combo dialog no longer matches the product, combo, activity and cart-request models it reads and builds. Those models now use different field names and shapes, so this code must follow them. Combos are now described by groups and group details. Activities report their status and gift products under new names. The product name is now a title. Combo pricing comes from a single combo price. The add-combo request now carries the purchase quantity. Adding a combo or a single item to the cart, and the add-to-cart tracking event, should keep working against the new models.

Today cartCommandUpdate reads the selected spec from allGoods[selectedIndex]. It walks its comboItems and takes quantity, name and skus[0] from each one to build two lists in step. One list of CartExecuteCommandRequest.Command.ComboDetail feeds tracking. The other list of ShoppingCartNewAddComboRequest.ComboDetail feeds the cart request. It checks the first activity's status and gifts and adds only the first gift with quantity 1. It adds price and additionalPrice to get the combo price. It then calls trackAddToShoppingCart and one of the two add-to-cart view-model calls. All of these names belong to the old models. Now that the models have moved on, this code has to be rewritten against their new fields.

The mapping follows the new models closely. A combo group replaces a combo item: comboGroupList, optionalNum for quantity, comboGroupName for name, and comboGroupDetails[0] for the sku. The gauge supplies comboType and comboName in place of type and specification. The third slot of the tracking ComboDetail now receives comboGroupDetails[0].spuCode. Because of that, the goods list built from comboDetailList passes its skuId field as spuCode to GoodsListForAddToShoppingCart, where it used to pass goodsId. That constructor probably now takes spuCode, as GoodsEntity does elsewhere, and I still need to check it. On the activity side, status becomes activityStatus and gifts becomes recGiftProductList. The request item types become ComboDetailListItem and GiftListItem. The productState name becomes title, and it is used both for the goods list and as the discountName on the combo path.

For price, I am not keeping the sum of two fields. The model now exposes one comboPrice, so the combo price is comboPrice when it is not blank and 0.0 otherwise. A non-blank value that is not numeric still throws NumberFormatException, as the old parsing did. I am keeping that behaviour and will update the comment that described the sum. Without a selected spec, standardPrice is still reported.

The tracking call keeps the same values and the same order, but its parameter names change to title, goodsList, skuType, skuTagList, originPrice, discountType, discountCode, discountName and skuNumber. I also need to confirm that trackAddToShoppingCart has been renamed to match. The combo request drops addType and renames fixedComboCode to comboCode. It now also sends quantity from viewModel.quantity.intValue, which it did not send before. Both requests read the dialog's defaultActivityCode as the fallback in place of activityCode. The goods request's list becomes skuList of GiftListItem, and it reads quantity.intValue where it used to read quantity.value. Quantity is probably an int state now, and I should check that the GiftListItem constructor takes quantity and then the code in that order.

For edge cases, each combo group still needs at least one detail, because only comboGroupDetails[0] is read, and selectedIndex must still be a valid index. Only the first activity is checked, and only its first gift is added with quantity 1. The same gift list goes to both request types. Tracking is still skipped when productId is empty, and it still runs before the cart request.

A test should build a selected spec with two combo groups and check several things. The combo request should carry comboCode, the quantity, each group's skuCode, optionalNum and comboGroupCode, and a single gift when the first activity is "USABLE". A blank comboPrice should report 0.0, and "12.5" should report 12.5. The non-combo path should send skuList with the goods id and the int quantity. The tracking arguments should land in the renamed parameters.